The click and swipe listeners of the LibradoReban reader screen keep their reference to the screen in a field named this$0, which is hard to read and search for. It should get a clear, descriptive name everywhere, with no change in behaviour.

OpenLibraryClickListener stores its LibradoReban in a field called this$0. The constructor takes a parameter of the same name, and onClick uses the field four times. It builds an Intent for LiberSinago, calls stopSpeech(0), and then opens the screen through utils.openActivity. The name this$0 is unclear, and the dollar sign makes it look like a language internal rather than a field someone chose. I am renaming it to reader, because it is the reading screen that the listener acts on.

This is a pure rename. The field stays final, and the constructor parameter shadows it, so I keep the this.reader = reader assignment. The next and previous chapter, swipe, share, scroll-back and speech-toggle listeners share the same pattern, so I rename them together for consistency. A test should confirm that clicking still stops speech with mode 0 before it opens the library screen.